The Javadoc comments on the home-feature tests begin with labels like "F1:" through "F8:". Those labels don't explain themselves, and they tie each test to a numbering scheme that the code never defines. They also go stale as soon as tests are added, moved or renumbered. Each comment should simply describe the behaviour its test checks, in plain words, with no label in front.

In this test class, the Javadoc on modelMatchListsTodayHistoryAndGates, eventReportReadSpendsOneAndShares, allForecastOfAMatch and upsetAnalysisOfAMatch opens with "F1:" to "F4:". The companion HomeFuncToolsTest carries "F5:" to "F8:" on its tests in the same way. Nothing in these lines defines what the F-numbers index, so a reader can't act on them. The sequence also runs across two files, so adding, splitting or reordering a test in one file forces renumbering in the other or leaves a gap. The sentences after the labels already say what each test checks, such as the 2964 and 2967 refusals, spending one report, and the first-row rationale. The labels add nothing a reader can use.

I considered keeping the labels and documenting the F-list somewhere. That would mean keeping a separate index in sync with the tests, and the method names already serve as identifiers. So I'll drop each prefix and capitalise the first word of what remains, leaving the rest of each comment exactly as it is. That includes the second line of the F1 and F3 comments. The same edit goes into HomeFuncToolsTest, and the other changed files probably need a check for leftover F-number references. No test logic changes, so no new test is needed. The existing tests should just still compile and pass unchanged.